The binding class for the country-code row included in the profile forms is called IncludeBinding2. That name says nothing about the layout it wraps, so code in the checkout form, the preferred-name fragment and the header bindings is hard to read. It should be renamed to match its layout, layout_country_code, with every reference updated and no change in behaviour.

The included-layout binding IncludeBinding2 documents itself as the view binding for layout_country_code, but its name doesn't say that. CheckoutFormBinding keeps it in the public field `include` and takes it as a constructor parameter between textInput2 and linearLayout. Other bindings also depend on the type: FragmentPreferredNameBinding's countryLayout, HeaderBinding's badge, ChargeDetailBinding's headerBinding, the Impl classes that call its static bind, and the Kotlin extension properties closeButton and titleView. I'll name the class LayoutCountryCodeBinding, which follows the usual layout-to-binding naming. I'm changing only the type and keeping every field name and parameter order as they are (include, badge, headerBinding, includeBinding2), so no caller that reads those fields has to change.

This is a rename only. The import, the field type and the constructor signature in CheckoutFormBinding change together, and the class, its private constructor and bind move with it. Every other reference has to be updated in the same step or the build breaks. Any files I haven't checked probably need a search for the old name. The nullable slot-1 bind in the Impl classes has to stay as it is. The build compiling is the main check. A test that binds the checkout form and finds a non-null include would confirm the wiring.